The main address screen has several small bugs. Tapping logout, from the button or the text, shows a "connection error" toast even though nothing went wrong. When the background request fails for any reason other than a server error, the user gets no message at all. Logging in from the side-menu icon starts a different flow from the menu text, when it should just log in and update the profile in place. Confirming exit leaves the payment alarm running. Also, one menu divider is bound to the wrong view. Each of these should behave as expected.

Right now both logout handlers call borrarArchivos() and then show the connection_error toast. That message is simply wrong there, so I will drop it from both. The message does belong in the failure handler. That handler only reacts to msg.what == -2 with server_error and says nothing on any other failure. I will add an else branch that shows connection_error. Before I do, I need to check that this handler only ever gets failure messages, because otherwise a success would also raise the toast.

The login icon in the menu launches Login with requestCode 102. The text item launches it with 105, and the 105 case in onActivityResult says its extras already come with the data param. 102 probably sends the result into a different path, most likely one that looks up addresses. I will switch the icon to 105 in both the bundle and the startActivityForResult call, so both entry points share one result path. There is one difference to handle: the icon calls menu.toggle() before launching, while the text item does not. So the 105 branch must close the menu only if it is still showing, and I will reword its comment to say that. I still need to check that the branch really guards on that and does not toggle the menu open again. Separately, view6 is looked up with R.id.view5, which is a copy-paste slip, so it should use R.id.view6.

For exit, the positive button of the confirmation dialog calls finish() and nothing else. I will call paymentAlarm.cancelAlarm() right after it. finish() does not return early from the click handler, so the order is harmless.

On tests: logging in through the menu icon should leave the same EligeDireccion instance on top and show the profile name, with zero URL_VDir requests. A failed configuration call should toast connection_error. Logout should no longer toast at all.